The fate bag screen's listeners refer to its state under different names. The next-arrow listener uses heroIndex, heroIds and arrowRightButton, while other listeners use roleIndex or the panel's own names. The next arrow should use the same shared names so this inconsistency stops causing mistakes.

Right now the next-arrow listener plays the click sound on event 3. It wraps screen.heroIndex to -1 once it is at or past heroIds.length-1, and otherwise increments it. Then it refreshes the screen and the equip slots. On the two hover codes it sets the sound key on arrowRightButton. The panel is settling on selectedIndex, fateIds and nextArrow/prevArrow, so this listener has to follow. I'm renaming the references and not adding aliases on the panel, because two names for one field would let the prev and next arrows drift apart.

The behaviour stays the same. The >= length-1 bound still sends an empty list to -1, and the wrap comment stays as it is. The prev-arrow listener, the slot listeners and the grid listeners get the same rename. Any remaining uses probably still need a look. A test should pin down stepping past the last entry to -1, stepping from -1 to index 0 when the list is not empty, and staying at -1 when the list is empty.